The infrared gateway sub-device info screen sets up two subscriptions on the holiday text field, but that setup does not type-check against what `bindUntilDestroy()` returns. The screen needs to compile again and keep its behaviour: both handlers react to text changes and stop when the activity is destroyed, like the other screens.

Right now each of the two subscriptions calls `bindUntilDestroy().apply(RxTextView.textChanges(...))` directly and assigns the result to an `ObservableSubscribeProxy<String>`. The declared return type of `bindUntilDestroy()` is probably not an `AutoDisposeConverter` typed to match this stream. So either `apply` can't be resolved on it, or its result isn't an `ObservableSubscribeProxy<String>`. Other screens already deal with this by casting the converter to a raw `AutoDisposeConverter` and the result to a raw `ObservableSubscribeProxy`. I'll use the same pattern here and import `AutoDisposeConverter`.

I could make `bindUntilDestroy()` generic instead. That is cleaner, but it touches the base class and every caller, so I'll leave it. The raw casts are unchecked. `textChanges` emits `CharSequence`, not `String`, so the `<String>` on the variable is only nominal. `PerfectSubdevInfoHandler` still needs a look to confirm it doesn't assume a `String` at runtime. A check should confirm two things. First, editing the holiday field reaches both handler instances, 0 and 1, with errors going to their `PRINT_STACK` consumers. Second, nothing is delivered after the activity is destroyed.